Two things in the sensor screen misbehave. When reporting has been started and the debug sensor service is then destroyed, the service keeps reacting: new sensor readings are still logged, and it seems to stay registered for the local "start_reporting" broadcast. Destroying the service should end all of that. Also, folding or expanding a sensor card should resize the large value text to match the card state and keep the card at a fixed width. Both need test coverage so they do not regress.

The debug service test already covers starting the service, stopping it, and checking the status text and the stopped-service record. It does not cover the path where reporting is running when the service is torn down. I press start_reporting, idle the loopers, call destroy on the service, clear the log and send an ambient temperature reading of 25. Two things should hold. First, nothing is logged under the SMARTSensors-DbgSensorSrvc tag with "25.0 °C / 77.0 °F", which shows the sensor listener is gone. Second, LocalBroadcastManager.sendBroadcast for "com.norletor.smartsensorapp.start_reporting" returns false, which shows no receiver is left. The cause is probably that onDestroy does not unregister the sensor listener or the local receiver when reporting is active, so the service fix belongs in onDestroy. The same gap probably exists in AppSensorService, and the earlier-screen test gets a matching check using AppSensorService.SVC_INTENT_START_REPORTING.

I check the broadcast's return value rather than only watching for a missing log line. A quiet log could also mean the reading never arrived, but a false return from sendBroadcast says directly that no receiver is registered.

For the fold icon, the existing test only checks visibility of the slider, hint, barrier and range text. I run it under the +xhdpi qualifier so the pixel values are fixed. The humidity card should be 440 px wide. After the first click, with the card expanded, value_text should be 32 px. After the second click, folded again, it should be 56 px. The fold handler probably changes visibility only and leaves the text size unchanged, so it also needs to set the value text size for each state. Comparing with a zero delta fixes the exact sizes at this density.